If I open the sales report and tap search before the merchant and product lists have loaded, or when there is no type list, the report crashes. The search should instead report all merchants, products and types, giving the same totals as choosing the "All" entries once the lists arrive.

Right now loadMonthlyReport hard-casts the selectedItem of the merchant, product and type spinners to MerchantItem, ProductItem and UserTypeVO. Until the preload and product responses have set the adapters, a spinner has no selection, so selectedItem is null and the cast throws. The type spinner fails the same way when there is no type list. A null product id also throws, because of the !! before toLong().

I want each filter to fall back to 0 when there is no selection, because 0 is the id the "All" entries use. So a safe cast with ?: 0 covers both the null selection and the null product id. I'm not disabling the search button until the lists load. That would need state changes elsewhere, and the user would still be stuck when there is no type list. The fallback also keeps ReportRequest's arguments unchanged. A test should open the report, search before the lists arrive, and check there is no warning. Then it should wait for the lists to fill, search again, and assert that the totals match.